The obstacle classes are partway through a move to one naming scheme: base types such as the wheel, circle and obstacle now use c_ class names, m_ fields and constructors, and p_ methods, and the camera global is g_cam. PlanetWheel still refers to the old names (Wheel, Circle, initWheel, width, myShape, render, renderObstaclesOnTop, GameGlobals.camera.posX), so it no longer builds against its parent. Bring it in line so the project compiles again. The planet wheel must look and behave exactly as before: width 65, speed 3, the same draw and the same on-top children.

PlanetWheel is a small subclass of the wheel obstacle. Its main initializer calls the parent wheel initializer with the obstacle position. It then sets width to 65 and speed to 3, and copies that width onto the collision shape, which it casts to a circle. A second initializer just calls the parent's no-argument form. Its render override calls the parent render. It then pushes a matrix, translates by its position minus the camera position, rotates by angle, scales and draws the planet image, pops the matrix, and finally draws the on-top child obstacles. Every member it touches lives on the parent or on GameGlobals.

The parent classes have been renamed around it. The obstacle base is now c_obstacle, with m_posx, m_posy, m_width, m_speed, m_angle and m_my_shape, and constructors such as m_obstacle_new. The camera global is GameGlobals.g_cam with m_posx and m_posy. Sibling classes such as PurpleCoin and c_poly have already been switched over, and they show the pattern: super constructors become m_<type>_new, overridden methods get a p_ prefix, and shape classes become c_circle and so on. PlanetWheel still names Wheel, Circle, initWheel, render and GameGlobals.camera. So it is out of step with its parent, and probably with the build as a whole.

The fix is a straight rename and nothing else. I extend c_wheel. I call super.m_wheel_new and super.m_wheel_new2, and assign m_width and m_speed. The cast becomes bb_std_lang.as(c_circle.class, this.m_my_shape).m_width. I rename render to p_render and call super.p_render and super.p_render_obstacles_on_top. The translation uses g_cam.m_posx and g_cam.m_posy. I could keep old-style forwarding methods on the parent so that subclasses don't need touching, but that would leave two names for one thing. PurpleCoin also shows the siblings are being moved in full, so I follow that. I keep the name PlanetWheel itself and its own initializer names, the same way PurpleCoin keeps its name and initPurpleCoin. The errInfo line markers, the push and pop of the matrix, and the order of the draw calls all stay the same.

The @Override on the render method is what keeps this honest. If the parent's method is now p_render and I left the name as render, the compiler would reject it. Without the annotation, the wheel's custom draw would silently stop being called. The ordering comment also still matters: the parent initializer must run before width and speed are set, or its values would overwrite 65 and 3. The cast to c_circle assumes the wheel parent builds a circle shape, and I should check that c_wheel still does. The 0.77 scale and the wheel3Img draw don't change.

A test should build a planet wheel at some position. It should check that m_width is 65 and m_speed is 3, and that the circle shape's m_width is also 65. It should also confirm that calling p_render through a c_obstacle reference reaches this override, translates by position minus g_cam, and then draws the on-top children. Any other subclasses of the wheel or obstacle types still need the same sweep.